Notification timestamps are labelled wrongly when something was created hours ago. In the short format they show the days unit, so "3 hours ago" reads as if it were days. The short label for hours should use the hours unit, so users see how old a notification really is.

In TimeEnum, each constant carries a threshold count, a unit length in milliseconds, and three string resources: short, single and plural. MINUTES, DAYS and WEEKS each point their short string at their own unit. HOURS is the odd one out: its single and plural resources are the hours strings, but its short resource is notification_created_date_days_short. So anything rendered in compact form during the hours range gets the days suffix. That is probably a copy-paste slip from the DAYS line, since the two entries sit next to each other.

The fix is to point HOURS at notification_created_date_hours_short. The threshold of 24 and the millisecond value stay as they are. I still need to confirm that resource exists in every strings file, including translations, or the build or lookup will fail. A test should check that each constant's short resource matches its own unit, and that a timestamp a few hours old formats with the hours suffix.